When a user enters the bank OTP while loading money into the wallet and the submission fails, nothing happens. The error is silently swallowed, and the user gets no sign that the code was rejected or that the request failed. The failure should be shown to the user so they can understand it and retry.

In LoadMoneyWalletFragment, the OTP dialog's callback calls viewModel.bankOTP with the entered code and the fromException and fromShowCardsClick values from the ShowOtp state. Any Throwable it raises is caught and dropped, per the comment saying failures are ignored. The user enters a code, the dialog goes away, and nothing explains why the wallet load did not go through. The simplest fix keeps the catch and surfaces the error with a short Toast. It uses e.localizedMessage and falls back to e.toString() when the message is null. I keep catching rather than rethrowing because an uncaught throw from the dialog callback would probably crash the screen.

The fragment may already be detached by the time this runs, so I go through the nullable context and do nothing if it is gone. MasterPassCardListWalletFragment has the same silent catch around its OTP submission, so I change it the same way for consistency. A test should force bankOTP to throw and check that a toast appears with the exception's message. It should also check that nothing crashes when there is no context.